The view models in the profile-enrichment education screen, and similar ones elsewhere, still build their trigger-driven LiveData through the static Transformations.switchMap and Transformations.map calls. Newer lifecycle library versions expect the Kotlin extension forms and steer away from the static helpers. These call sites should move to the extension style so the code builds cleanly against the updated lifecycle dependency. Behaviour must stay exactly the same: what each trigger fetches, and when.

In ProfileEnrichmentEducationViewModel, four LiveData fields are built with Transformations.switchMap on MutableLiveData triggers: educationLevels, collegeTitles, degreeTitles and addEducation. Each lambda calls a repository: fetchEducationLevels, getCollegeTitles with "yes" and viewModelScope, getDegreeTitles, and for addEducation the changed page state. The static Transformations helpers are what newer lifecycle versions move away from. The androidx.lifecycle.switchMap extension does the same job in Kotlin. So I am swapping the import and rewriting each call as trigger.switchMap { ... } with the lambda bodies left untouched. I am not reworking these into flows or another reactive setup, because that would change when work starts, and the goal is just to keep pace with the library.

The same rewrite applies to the other view models and to PostsUseCase, where Transformations.map becomes response.map. The extension's signatures are stricter about nullability, so in places like ProfileLogoutViewModel the declared types probably have to become nullable, for example Resource<AboutUser?>. The map passed to updateProfileDetails may also need an explicit type. I still need to check every remaining Transformations import across the project. Tests should confirm that nothing loads until a trigger is set, that a new trigger value replaces the previous source, and that addEducation still reads currentPageState and initialPageState only when it fires.